Moving selected photos from the bottom sheet goes wrong because each photo's stored location is a plain file path, not a URI. Deriving the file name and source through URI handling can mangle or lose paths. Moves should use the path exactly as stored.

Right now the move loop runs each selected photo's photoUri through Uri.parse and takes .path. It then splits the result on "/" to get the file name. But photoUri holds a plain filesystem path, so URI parsing is the wrong tool. A name containing characters such as "#" or "?" would be read as a fragment or query, which shortens the path. That gives a wrong name, or a null that makes the !! throw. I will use photo.photoUri directly and update the comment to say it is a file path and that !! throws when it is missing. The existing trailing-empty-piece handling stays as it is.

The actual move call also needs to match. moveFileAndNotify is probably written around the old URI-style input. I will switch to moveFileAndNotify2, which I expect takes _path, fileName and folderPath as plain paths. Its signature and behaviour still need a check. A test should move a photo whose name contains "#" or spaces and confirm it keeps its full name. It should also check that a photo with a missing photoUri still fails loudly.